The GameThread fields and methods have misleading names. "initMenus" places the puck and paddles, "pendingCommand" holds the game mode, and "ballOne" and "ballTwo" are the player and the opponent. Give them names that say what they are, so that readers and tests are not misled.

In GameThread, initMenus creates or repositions the puck, the player's Ball and the opponent's PatrolSprite. It builds no menu. pendingCommand stores the mode that TournamentView documents: -1 practice, -2 championship, -3 pass and play. optionsMenu is really the Puck, stateMachine is the MenuScreen, and overlay is the SplashScreen. I'm renaming them to placePieces, gameMode, puck, player, opponent, menus and splash. The targetA and targetB statics become passAndPlayTarget and championshipTarget. This is a pure rename with no change in behaviour. I prefer it to adding comments, because the call sites in MenuScreen and TournamentView read wrongly without one.

Every reference has to move with the rename: MenuScreen, TournamentView, and this bracket test. Other users, probably canvas and renderer code, still need a search. The test's setup now calls placePieces, and the test body sets gameMode to -2. It resets hits on player and opponent and gives player 7 hits to end the match. It should still check that the bracket advances the same way as before.